The Robolectric tests share one sandbox, so app state kept process-wide leaks from one test into the next. That includes singletons, static flags, the hotspot listener socket, timers and bus subscriptions. Each test class, DeviceControlTest among them, only partly resets this state by hand, each in its own way, and so tests can depend on the order they run in or fail at random. Some waits also end before the cam's reply has reached the screen. Every test should start the app as a fresh process would, and shut it down cleanly afterwards. Waits should hold until what the user would see is really there.

Today DeviceControlTest nulls AppData.mInstanse by reflection in @Before. In @After it tears down the MainActivity controller it kept, reaches into AppData's dvrSocketManager to close mServerSocket (the listener on TCP 15678), and stops DeviceStandIn. It also carries its own idle, waitFor and surfaceShown helpers. RecorderTest and LiveTest each repeat much the same reflection, and each slightly differently. LiveTest also clears RecorderFrag flags and closes what SquareTest launched. None of them clears GPDvrMsg, DvrStatus, ActivityStackManager, the HTTP clients and cookies, or the other singletons. Because all tests share one sandbox, whatever one test leaves behind shapes the next one.

The root cause is that "fresh process" is written out in several places and is never complete. I'll gather it into StandIns: a reset() for @Before that releases what is left and then nulls every known singleton and static, and a close() for @After. The shared helpers move there too (idle, waitFor, surfaceShown, post), so every class waits and shows the surface in the same way. StandIns.server() probably gets called inside reset(), so the many StandIns.server() calls in the tests go away. That still needs a check against the new reset() body. I could add the missing fields to each test's @Before, but that copies the same drift three times. One place that every class calls is the only fix that lasts.

With close() responsible for the screens, the tests no longer need to hold an ActivityController just for teardown. In DeviceControlTest the main field goes away, and launchOnCamWifi and connectGuideLeadsToTheSystemWifiSettings take the activity straight from setup().get(). I'll need to confirm that close() really finishes every activity the tests started. The SCREENS map and the thread snapshot in StandIns point that way, but it still needs a look.

A fresh start also removes the slack that leftover state used to give, so some waits were only passing by luck. In launchOnCamWifi, seeing the last request of the connect chain on the cam does not mean the tab has handled the reply carrying the lock state. A bare idle() there races the socket thread, so it should wait for the cam's replies to arrive. In the mstar settings test, the screen may already be finishing once the new Wi-Fi key drops the link. Waiting on isFinishing alone can then pass before the cam has heard "Setting&value=exit". The wait should also require that the request appears in the cam's log.

In the voice test, "停止录制" followed at once by "开始录制" can race the tab's own idea of whether it is recording. The waits should also check that R.id.recorder_time has gone GONE, and later VISIBLE again. That matches what a user sees before speaking again, so the next command acts on the state the user saw.

To check the work, each test class should pass on its own and in any order when run together. The settings tests should still end with the cam keeping the changed values. The mstar test should end with the cam's state showing Setting as "exit". The voice sequence should stop and restart recording every time. Leftover threads or the open 15678 listener from an earlier test must no longer make a later launch fail.